When the app installs a downloaded update APK that sits in its private files directory, the file is readable only by the owner, so the system package installer probably cannot read it and the update fails. Before handing the APK to the installer, the app should make it world-readable.

installApk takes a path and starts an ACTION_VIEW intent with the type "application/vnd.android.package-archive". It does nothing about the file's permissions. A file written into getFilesDir() is normally owner-only, so another process reading it, such as the installer, probably gets refused. The fix I want is for installApk to set the file to rw-r--r-- before it launches the intent. I would rather keep that inside installApk than trust each download path to create the file with the right mode, because the downloader code still needs a look and may not be the only caller.

The test should first force the APK to rw------- so the starting state is clearly the failing one. After the call it should check that the mode reads exactly rw-r--r--, so that read access is added for group and others and no write access is. The existing checks on the intent's action and type stay the same. If the chmod fails, the install should probably still be attempted rather than stopped.